The video reward tile in the credit screen still calls the old toast utility and the old app-level foreground check. Other credit screens, such as the check-in adapter, the coin box presenter and the video box controller, are moving to the shared toast helper and the shared activity-state check from the base module. This file should follow them so the old helpers can be retired. Users should see the same toasts with the same texts, and the reward dialog should still be held back while the app is not in front.

Today the click handler in VideoShowViewAdapter checks three conditions in turn: the bonus permit from creditStateViewModel, CreditManager's video limit, and whether an ad is ready. When one fails it shows a toast through ToastUtils.show with a context, a boolean flag and a string resource. The result handler also toasts on code 8 and in the default branch, the last with the flag set to false. Separately, AppUtil.isForeground() decides whether the reward dialog is shown now or kept pending until the app is back in front.

The need is consistency. The sibling credit classes now use ToastHelper.showShortToast from com.torneria.freecall.common.ui.widget and ActivityHolder.isActivityAlive from com.bribeza.base.util, and this adapter is one of the callers still tied to ToastUtils and AppUtil. I am swapping the calls one for one and leaving everything else alone. The context, the boolean flag (true for the user-facing limits, false for credit_server_error) and the string resources all stay as they are, so each toast should look the same as before. I am not adding a local wrapper or changing which checks run. The other files make the same direct swap, and matching them keeps the later removal of the old helpers simple.

The part I need to watch is the foreground check. isActivityAlive is the replacement the video box controller uses for the same "show the dialog or hold it" decision, so I am following it. I still need to look at ActivityHolder to confirm it returns false in the same cases where isForeground did, for example when the app is in the background but an activity still exists. If it does not, the dialog could try to show while the app is not in front. The pending path itself is unchanged.

Both imports change: AppUtil is replaced by ActivityHolder, and ToastUtils by ToastHelper. A test should pin down that each failing branch, meaning no permit, limit reached, ad not ready, code 8 and the default error, shows the expected string with the expected flag. The no-ad branch should still call AdCatRewardHelper.loadAd. It should also pin down that the reward dialog stays pending when the activity check returns false.